In the app preferences screen, the theme picker shows each theme mode (light, dark, system) as text alone. Each option should also show a matching icon beside its label, so users can tell the modes apart at a glance and the picker matches the rest of the app's look.

Today the picker's item slot turns the value back into a ThemeMode and remembers a LambdaFunction (case 2) that renders only the mode's text, then calls label(). ComposeLambda2 already has a case 3 body that picks an icon by ordinal: light-mode for 0, dark-mode for 1, a built icon from IconCache.brightness4 for 2, and an unreachable guard for anything else. That body is not wired in and is not usable yet. It casts p1 to ComposeInvoker, calls shouldExecute with the arguments in the wrong order, and calls skipRest and MixedHandler instead of skipToGroupEnd and ThrowHelper. So I fix that body and add the icon sources it reads. Those are the cached Filled.DarkMode vector, fields for lightMode and brightness4, and path-builder steps on TypeConverters kind 26 that keep nodes as the same list as value.

On the screen I remember the icon keyed on mode alone, since it does not depend on the strings. I place it in a Row, centred vertically, with the label in a Box padded 8.dp at the start. Reusing case 3 is better than building the icons inline in the screen. A test should check that each of the three modes renders its own icon next to the right text.